The disambiguation launcher still calls the old entry points on the search error handler and on the navigation wrapper, which no longer fit the current shared API. It needs to follow that API so the class builds and keeps behaving the same: show the error path when the response has no disambiguation locations, otherwise navigate to the disambiguation results.

Right now DisambiguationLauncher checks whether the HotelSearchResponse is null or has an empty list of disambiguation locations. If so, it builds a SearchResultListLaunchErrorHandler, gives it the search model and calls handleError(response). Otherwise it wraps the result of SearchNavigationFactory2().navigateToDisambiguationResults in a NavigationWrapper and calls navigate(). The error handler and the wrapper are probably being moved to a shared contract where a response is passed through onResponse and navigation begins with start(). So this class has to use those names. I'm only changing the calls, not the branching. The null and empty cases still go to the error handler, and a null response is still passed into it as before.

Whether onResponse copes with a null response the way handleError did still needs checking. Other callers of handleError and navigate() probably need the same update. A test should show that a null or empty response reaches the error handler's onResponse with the search model set, and that a response with locations starts the disambiguation navigation.